When a coroutine running a request is cancelled while the token-refresh-and-retry path is in progress, the data sources treat the cancellation as a refresh failure. They log a spurious "Error while refreshing token" and, in this file, clear the session and signal disconnection. Cancellation should propagate cleanly and leave the session alone.

In UniverseDataSource, the retry after a token refresh is wrapped in a catch of Throwable. That handler logs a warning "Error while refreshing token", clears the session and signals disconnection before the error propagates. Because CancellationException is a Throwable, a cancelled caller, for example a screen that goes away mid-refresh, goes through the same path. A normal cancellation then looks like an authentication failure and can log the user out.

I will check for CancellationException at the top of the catch and rethrow it right away, before any logging or session clearing. I could catch CancellationException in its own clause, but the early check keeps each existing block intact and reads the same in every data source. The same refresh pattern exists in Menu, Kiosk, Article, Story, Audio, PushTag, Topic (two places), City (two places) and AudioRemoteDataSource, so all of them get the same guard. A test should cancel the calling coroutine during the refresh and assert that the session is not cleared, nothing is logged, and the cancellation reaches the caller.